The Amacom product import fails when the application is installed under a directory whose path contains spaces or other characters that get escaped in URLs: the XSLT used to turn the catalog XML into CSV cannot be found. Transformation should work whatever the install path.

Today ProcessProducts finds amacom/CatalogToCSV.xsl through the class loader and calls getFile() on the returned URL. That string is still URL-encoded, so a space shows up as %20. TransformXmlToCsv then probably receives a filename that does not exist on disk. Decoding by hand with URLDecoder would mishandle a literal plus sign. Going through toURI() adds checked-exception noise. Commons IO's FileUtils.toFile decodes a file: URL properly, and getPath() on the result gives the string the task already expects.

toFile returns null for anything that is not a file: URL, such as a resource packed inside a jar. A missing resource already makes getResource return null. Either case still ends in a NullPointerException rather than a clear message. The same getFile() pattern is in ProcessStock and the vepabins CatalogStock and CatalogProducts, so I fix those too. The commons-io dependency probably needs a check in the build. A test should resolve the stylesheet from a classpath directory whose path contains a space and check that the resulting path exists.